Several fixed counts are written as bare numbers all over the game code: six control buttons, six level buttons, four players, four explosion sheets of up to sixteen frames, plus name-length limits and menu item ids. The same count shows up in array sizes, layout loops, drawing loops and touch handling, and nothing ties the copies together. If one copy changes and another does not, arrays and loops disagree. I want each count defined once and used everywhere, with the same behaviour and the same screen layout as now, so that later changes to these counts cannot drift apart.

Right now GraphicsConstants sizes its arrays with literals. controlButton is a Rect[6] filled by a loop to 6. contLevelButton is also Rect[6]. nameEntryButton and nameEntryField are Rect[4]. exploBitmap is Bitmap[4][16]. The layout pass repeats these numbers. The level grid loops to 6, the name entry loop goes to 4, controlButtonHeight is height / 6, and the control button rects are placed by another loop to 6. The other classes repeat the same numbers. GameThread loops to 6 when it draws control buttons, sets maxLevel to 6 or 4, and loops to 4 over the player names. GameView loops to 6 for hit tests on the control and level buttons. Skeet loops to 4 when it saves and restores player names, uses length filters of 20 and 8, and gives menu items the ids 4 to 8.

The trouble is that one idea, such as "how many control buttons exist", lives in about half a dozen places across files. The 6 in height / 6 is the same 6 as the array size, even though it does not look like it. The 6 for levels and the 6 for control buttons are the same number by chance and mean different things, so a search for 6 cannot tell them apart. If one count changes and some loop still uses the old literal, the result is an index out of bounds or buttons that are never laid out.

My plan is named constants in GameConstants: CONTROL_BUTTONS, MAX_LEVEL, MAX_TOURNAMENT_LEVEL, MAX_NUMBER_OF_PLAYERS, the two name-length limits and the MENU_ ids. For the explosion sheets I use EXPLOSIONS and MAX_EXPLOSION_FRAMES, kept next to the EXPLOSION_FRAMES, EXPLOSION_X and EXPLOSION_Y tables in GraphicsConstants because they describe graphics data. I could use .length on each array instead. That works for loops over one array, but not for height / 6 or maxLevel, and it would not link GameView's loop over contLevelButton to the level count in GameThread. Named constants cover every case. Each one has to keep the value of the literal it replaces, so nothing about behaviour changes. MAX_EXPLOSION_FRAMES has to be at least the largest EXPLOSION_FRAMES entry, which is 16 for the first sheets. The stars sheet uses only 8 frames of its row, and that is fine.

For edge cases I keep the 6 for control buttons apart from the 6 for levels, and the 4 for players apart from the 4 for tournament levels. Each literal gets the constant for what it means, not for its value. GameView's tournament hit test loops over MAX_LEVEL buttons while GameThread draws only MAX_TOURNAMENT_LEVEL of them. The constants keep that loop exactly as it is now, but whether the hit test should stop at the tournament count probably needs its own look. Everything else touching these counts has to switch too: the GameThread drawing loops, the GameView hit tests, Skeet's save and restore loops, the length filters and the menu ids. The menu handler that checks those ids needs the same constants, probably in onOptionsItemSelected. Any leftover literal should be looked for elsewhere.

A test should check that the array lengths match the constants and that the constants hold the old values. It should also check the layout at 800x480 against the documented figures: control buttons 120 wide and 80 high, stacked down the left edge, and level button 0 spanning y 156 to 240, with buttons 4 and 5 ending at 408. Saving and restoring state should still round-trip all player names.